The live preview manager is missing three things that callers elsewhere in the app need. When a window's recording stops, its recording icon should go away. Callers need to know the current time to ask a window's channel for its heat map, but only when the channel reports a heat-map ability. A window should be able to resume playing its camera after playback was stopped.

LivePreviewManager extends PlayerManager. Callers probably expect it to offer record-stop, heat-map and restart entry points that it does not have today. Each one can be built from what playWindow and findChannel already provide. For the record mark, I hide the icon through the window's interface. For playback, I just call playWindow.startPlayback on the index. The stream string is part of the signature so callers that pass a stream choice still fit, but a live window does not need it, so I ignore it.

The heat-map key is the case with edge conditions. playWindow.getWindowCamera returns an ICamera, which may not be a CameraItem or may be null. In both cases, and when findChannel finds no channel, or the channel's ability does not contain "HeatMap", I return an empty string rather than throwing. Otherwise I format the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits do not depend on the device locale. A test should pin down the empty-string cases and the format. It should also check that startPlayback ignores the stream text.